In the classified-ad image upload in GBDataProvider, a local variable called `compressedPath` implies the image is compressed before upload, but it is just the original `filepath`. Readers are misled about what gets sent. The code should plainly show that the original file is uploaded.

Inside `doInBackground`, the upload task copies `filepath` into a local named `compressedPath` and passes that to `webConnection.WSCall` with the progress listener. No compression happens. The comment right above already says the image goes up from its original path, and that only `uploadProfileImage` compresses first. So the variable name contradicts the comment and invites someone to assume a compression step exists. The cleanest fix is to drop the alias and pass `filepath` straight to `WSCall`. Behaviour stays identical, because the same string reaches the same call.

I could add real compression instead, like `uploadProfileImage` does. That would change what the server receives and what it costs, so it belongs in a separate decision, not a naming cleanup. A test needs only to confirm that `WSCall` still receives the caller's original path unchanged, with the same params and progress handling.